The end-user monitoring request context still relies on the old atomic flag abstraction from the util SPI and its Java-specific implementation. The project is moving to a single shared atomic boolean type, and this class should use it too, so the old types can be retired and the code stays consistent.

Right now `EUMRequestContext` declares `snapshotFlag` as the SPI `AtomicFlag` interface. The constructor creates it as an `AtomicFlagImpl` that starts at false. It sits beside plain fields like the volatile `snapshotRecorded` and presumably guards one-time snapshot capture. I want to retype the field to `IAtomicBoolean` and build it with `AtomicBooleanHolder(false)`, keeping the same initial value. I am not adding an adapter around the old type, because that would keep the old abstraction alive, and removing it is the point.

The field stays final and is still created once per context, so its lifecycle does not change. What I still need to check is every call on `snapshotFlag` elsewhere in this class. The method names and semantics on the new interface, especially any compare-and-set, probably need to match. Any other users of the old type in the project will need the same treatment. A test should confirm that a fresh context reports the flag as unset. It should also confirm that when the snapshot path races from several threads, the snapshot is still recorded exactly once.